The shared file-rules check in the SFTP session tests tries to cover too much at once. Besides uploading, sizing, expanding, changing and downloading files, it pins the exact name order of listings, the handling of a hidden dotfile, and, in the S3 case, a storage-class change on an uploaded object. All of that runs against every backend, which makes the check heavy and hard to read. I want it cut back to the core file rules every backend has to honour, with the listing-order and storage-class assertions taken out of this test.

Today `checkFileRules` uploads three files under the base: `docs/a.txt` with five bytes, `big.bin` with a hundred, and a one-byte `.hidden`. It then asserts that the monitor counted 106 bytes. Next it lists the folder twice. With `Abc_show` it expects a parent entry (unless the base is "/") followed by `docs`, `.hidden`, `big.bin`. With `Size_hide` it expects the parent entry followed by `docs`, `big.bin`. It slices the parent off the second listing and feeds it to `calculateSize` and `expandFiles`. Two small helpers support this: `names` maps entries to names or paths, and `list` wraps `listFiles` and asserts an empty result. The S3 test also calls `setStorageClass` on `large.bin`, waits, and checks that `StandardInfrequentAccess` comes back.

The core rules are sizing, expansion, change directory, rename, permissions and download. They only need a listing of the visible entries. The hidden file is used for nothing except the two listing checks and the 106-byte count. So I drop `.hidden` from the local fixture and from the uploads. The expected byte count then becomes 105, the five-byte `a.txt` plus the hundred-byte `big.bin`. That matches the total `calculateSize` already has to report.

For the listing I do one `listFiles` call with `Size_hide` into a local list and assert it returns "". Then I remove any entry named "..". That replaces the `parent` bookkeeping: filtering by name works the same whether the base is "/" or a prefixed root, so I no longer need the conditional list or `subList`. `calculateSize` still has to give 105. The paths from `expandFiles` still have to be `docs`, `docs/a.txt`, `big.bin`. That ordering and the nested entry are the real contract worth pinning. With these inline, the `names` and `list` helpers have no callers left, so they go.

In the `modes` branch, after the rename and `changePermissions(…, 0600)`, I reuse the same list. I clear it, list again with `Size_show`, and check the permissions of the last entry. With `.hidden` gone, the visible entries are the parent (maybe), `docs`, and `large.bin`. The old code read the entry right after `docs`, and with only two real entries that is also the last one, so the check targets the same file. This relies on the size ordering putting the hundred-byte file after the folder, just as the old index did. I stop asserting the name there, since the permission check is what the branch exists for.

The S3 storage-class round trip is not a file rule shared with the other backends. I take it out of this test, and the `StorageClass` import goes with it. The copy-storage-class handler in `FilePeers` stays. Whether `setStorageClass` is still covered somewhere else needs a look, probably in the file browser tests, which are growing at the same time. `FilePeers` is also being tidied alongside: the reflective `server` lookup and the sleep loop there give way to `ReflectionHelpers.getField` and `await`. None of that changes what this test relies on.

What the trimmed test must still pin down: the upload of a folder plus two files counts exactly 105 bytes. A size-ordered listing without the parent entry sums to 105. Expansion yields the folder, its child and the file in that order. `changeDirectory` normalises `docs/..` back to the base and returns null for a missing folder. Where modes apply, the renamed file reads back with 0600. The download half stays untouched.